On the backup folder-picking screen, pressing OK before any media source folder has been chosen shows no "Choose a media source folder" toast. The user gets no hint about what is missing. The prompt should appear whenever that screen is in front.

In AbstractController, only resume() calls enableToast() and only pause() calls disableToast(). The onResume() and onPause() hooks are empty. Some host screens probably forward their lifecycle through onResume/onPause rather than resume/pause, so a controller driven that way never has toasts enabled. The validation message on OK is then suppressed. It would be possible to switch every host to the resume/pause pair, but that means finding each caller. Making onResume() enable toasts and onPause() disable them covers either style in the controller itself. I'll rewrite the doc comment to say the host may forward its lifecycle either way. One edge case needs a look: resume() itself goes on to call onResume(), so it would enable twice, and that should be harmless if enableToast is idempotent.

In PhotoBackupTest, once the folders screen is open, I click btnNext before selecting any row and idle briefly. I then assert that Servers.toast() returns "Choose a media source folder". That requires importing the Servers fragment. The existing row-selection flow then continues unchanged.